The device-connection code in FindDeviceActivity carries needless temporary variables. One is a local that holds an async task only long enough to call execute on it. Others copy a final device address into a second final local inside the delayed runnables just before calling connectDevice. This clutters the connection flow and makes it harder to read. The code should be simpler while connection behaviour stays exactly the same.

When a device is selected, the code creates a DeviceConnectionAsyncTask, stores it in a local, and then executes it with bluetoothDevice. That local is never used again. Inside the two Handler.postDelayed runnables that retry connectDevice after 100 ms, each run method copies devAddr into another final String before passing it on. devAddr is already usable from inside the anonymous class, probably because it is final or effectively final, so the copy adds nothing. I will execute the task inline and pass devAddr to connectDevice directly.

This is a pure cleanup. The same task instance is built and executed with the same argument, and the same address and pos reach connectDevice after the same delay. The comment after the second connectDevice call, about the first BOND_NONE ending the loop, still applies because call order does not change. A broader refactor, such as merging the two near-identical runnables, is out of scope. No new tests are needed beyond confirming that the connect, bond and retry paths still call connectDevice with the expected address and position.